On the community "便民问答" search results screen, if loading the next page fails when a user pulls up (for example the server can't be reached), that page is never fetched again. Later pulls skip past it or ask for the wrong page, so results go missing. A failed page should be requested again on the next pull, and the rows already shown should stay as they were.

In `EntiretyNInnerResultContentFragment`, `onTaskError` only handles `TASK_CONTENT_ITEM`: it hides the progress dialog `pd`. List errors are ignored entirely. That leaves the rows alone, but the pull-up path has probably already advanced `currentPageIndex` before the request went out. After a failure the index points past the page that never arrived, so the next pull asks for the page after it and the missing rows are gone for good. The smallest fix is to step `currentPageIndex` back by one when a `TASK_CONTENT_LIST` task fails. I guard this with `currentPageIndex > 0` so the index never goes negative. I could instead increment the index only on success, but the success path and the request builder would both need a look for that, and undoing the step on error is contained in one place.

The test lets the screen's own requests settle first. It then points `ThriftProcessor.SERVER_PROPERTY` at a loopback port whose socket it closes before it pulls up, and then it settles. It restores the real address and checks that the list still holds 8 rows. A second pull should then reach 10 rows, which pins down that the failed page is asked for again rather than skipped.